The navigator method that pops up a short transient message is called `showTitle`, and its text parameter is named `position`. Both names hide what it does. Callers read as if they set a screen title, which misleads anyone reading or writing that code. It should be renamed so the name says what it really does.

Right now `ScreenNavigator.showTitle(ScreenView, String)` is what every caller uses to flash a brief message. In the upload controller that means the "upload_will_take_place_upon_next_wifi" notice and the illicit-item share errors. Elsewhere it covers strings like "no_connection_toast" and "family_wall_importing_toast". The behaviour is a toast, but the name says title, and the second parameter is called `position` even though it carries the message text. I'll rename the method to `showToast` and the parameter to `message`. That keeps the signature the same and only changes the naming, so behaviour doesn't move.

Keeping a deprecated `showTitle` alias would keep the confusing name alive. I'd rather rename every call site at once. That includes calls through `getSyncManager()`, `dialogs`, `navigator` and `progressNotifier`, as well as every implementation of `ScreenNavigator` and any test mocks. Those probably live in files I still need to check. Compilation is the main check. A test should confirm the implementation still shows the passed message as a toast.